The stop-loss / take-profit details view does not fit the rest of the library. It inflates its layout and looks up its title strings through holder objects with unclear short names (such as `LayoutIds.m` and `StringIds.z7`), so nobody reading it can tell which layout or text is meant. It also reads protection values through members that do not line up with the current protection state model. The view should use the library's own generated resources and the state's real fields, so that it builds and shows each protection's price, points and shared titles correctly.

Right now `DetailsProtectionView` inflates `LayoutIds.m` into itself before the `viewBinding` delegate binds `DetailProtectionViewBinding`. `bindLossProfitState` switches on `lossProfitState.stopLoss` and `lossProfitState.takeProfit`. It hides the matching group for `ProtectionState.Empty`. For `ProtectionState.Content` it shows the group, then fills the price and points views and sets the two shared titles from `StringIds.z7` and `StringIds.y7`. The binding class already comes from `com.fenvetro.dxmarket.library.databinding`, so the generated `R` of that same package is where the layout and strings belong. The unclear holders only hide which resource is used. The sibling card views are moving the same way: they switch to `R.layout`, `R.id` and `R.drawable`, and `CardAdapter` moves to the generic `DiffListAdapter` with `pipsText` and the binding's real view ids.

The branch bodies repeat `lossProfitState.stopLoss.value` and depend on the `when` smart cast carrying over to a property read through another object. That probably fails when the property is declared in another module or is not a plain `val`. I'll bind the subject in the `when` itself (`val stopLoss = ...`, `val takeProfit = ...`). That gives each branch a local that is reliably narrowed to `Content`, and it reads more cleanly than casting by hand. The value object's fields are `priceValue` and `pointsValue`, so I read those instead of `price` and `points`.

On `PipsTextView` I'll assign the `pipsText` property rather than call `setPipsText`, to match how `CardAdapter` now sets it. The shared-title behaviour stays as it is: both protections still use the same price and points strings, now `R.string.protection_price_title` and `R.string.protection_points_title`. I still need to check that the layout and string names exist in the library module and that the `LossProfitState` import from `app.ui` still resolves.

A test should show three things. An `Empty` stop-loss or take-profit sets its group to `GONE`, while the other protection still renders. A `Content` state makes the group `VISIBLE`, with the price view's `pipsText` equal to `priceValue` and the points view showing `pointsValue`. Both groups show the same price and points titles.